The voice input screen test only checks that the record icon is visible while listening. It never checks that the "完成" (finish) label is on screen, so a missing or broken label would go unnoticed. The test should confirm that this word is shown together with the icon.

In YuYinInputJobTest, the test feeds a sound to the microphone and builds YuYinInputActivity. It asserts that progressbar_audionce is hidden, since the spinner waits for state 4, and that record_icon is shown. Then it takes the screenshot, waits for the activity to finish, and expects result code 1000. Nothing checks the visible text of the recording state. If the "完成" button lost its label, for example through a missing string resource or a layout change, the test would still pass. This matches the other job tests I am tightening, which now check visible words such as "开始说话", "交换" and "详情".

The smallest fix is to join the existing record_icon assertion with AppDriver.texts(voice).contains("完成"). That keeps both checks at the same moment, before the shot, when the screen is listening. I do not add a wait. The test already assumes the icon is up right after setup, and the label probably sits in the same layout. The spinner check and the result-code check stay as they are.